Tests share one JVM, and a chat connection opened for an earlier test's user stays alive into the next test. That leaks state between tests: stale connections can receive or act on messages meant for another user, or fail after their sandbox is gone. Each test should start without an inherited chat connection.

AppStart already resets process-wide state before each test. It zeroes Utils' lastClickTime through reflection, initialises utilcode's Utils with the Robolectric application, and closes screens an earlier test left open. XmppManager, though, holds a static singleton in a private field named instance. Nothing clears it, so the connection made for a previous test's user lives on. Its threads can then fail once that test's sandbox is torn down. The crash handler shadow is being changed alongside to only report such uncaught exceptions rather than end the JVM, which suggests these leftover threads are a real problem.

I read the static field by reflection, as the existing reset does for lastClickTime, and if it is non-null I call disconnect() on it. I am not nulling the field outright: dropping the reference would leave the socket and its threads running. Disconnecting closes them properly. Whether disconnect() also clears instance, or whether the next login reuses the same object, still needs a look. A null check covers the first test, when no connection exists yet. A test should confirm that a second test logging in as a different user does not see the first user's connection.